Two settings flows are only partly checked. After the user switches the app to Indonesian, requests should name the chosen language by its numeric id as well as by its code. Tapping Update in the update dialog should download the published package and hand it to the system installer. The settings tests need to confirm both, so these user-visible behaviours do not regress silently.

In the language test I already switch to Indonesian and check two things. The locale comes back from MultiLanguages, and the language row shows the Indonesian label. Nothing checks what the server receives. The app's requests go through the interceptor on EasyConfig. So I call its interceptArguments with a fresh HttpHeaders, a fresh HttpParams and an EasyHttp.post request. Then I assert that the language_id header is "13". That checks the header as requests get it, without going through the network layer. Reading it from preferences would not catch a mistake in the interceptor. The production side probably needs the interceptor to add this header next to the language code it already sends. I still need to look at that.

In the update test, the dialog already shows "1.4.0" and "Faster playback". The next step is tapping tv_update_update. Activities opened earlier in the test may still be queued. So first I drain nextStarted() until it returns null, and only then click. The download runs in the background, so I poll up to 40 times, idling 250 ms each time, until an intent appears. I then assert its type is the package-archive MIME type, which means an intent for a package archive was started. If the download never finishes, install stays null and the test fails instead of passing by accident. The fake server probably needs to serve a package file at the published download address, which I still need to check.